The after-splash language screen and the app language settings screen each build their own list of language radio buttons from the languages array. Because the code is duplicated, the two lists can drift apart. Both screens should always show the same languages in the same order.

Right now AfterSplashAppLanguageActivity.onCreate loops over R.array.languages. For each entry it creates a RadioButton with an id from View.generateViewId() and the language as its text, then adds it to languageGroup. AppLanguage.onCreate has the same loop over appLanguageGroup. Any change to how the buttons are built, such as styling, ordering or filtering, would have to be made twice. Missing one copy would make the two screens disagree.

I'll move the loop into a package-private static helper on AppLanguage that takes only the RadioGroup. It gets resources and context from the group itself, so it needs no Activity parameter and either screen can call it. I'm putting it on AppLanguage rather than in a new utility class because that screen already owns the logic. Each activity keeps its own checked-change listener and click wiring. Ids stay generated at runtime, so listeners must still not rely on fixed ids. With this change the RadioButton import in the after-splash activity becomes unused. A test should check that both screens show one button per array entry, in array order, with matching text.